The More screen's view model has fallen out of step with the code around it and no longer builds. The shopping-method use case, the user-profile shopping summary, the app-config links, the result notifier and the profile use case have all changed their shape, and helpers and collectors in the same package now reach into the view model for members it does not expose. I want the view model brought back in line with those current APIs so the More tab builds again. It should behave as before: default-pane selection on tablets, the membership link, and refreshing the shopping method after sign-in.

Today the view model builds its `brateNix` state with `viewModelScope.launchStateIn(Dispatchers.IO) { brateNixUseCase.brateNixState() }` and reads `brateNix.value.brateNix`, which means the value is a wrapper holding the method. The use case now exposes `observeBrateNix()` instead. Collaborators such as `TrolleyFlowCollector` already call it. So I need a plain `StateFlow<BrateNix?>`. Using `flowOn(Dispatchers.IO)` plus `stateIn(viewModelScope, SharingStarted.Eagerly, null)` gives me that with standard operators, and the project-specific `launchStateIn` helper is no longer needed. `pushToHome` then passes `brateNix.value` directly to `hasNoStore`, which now takes a nullable `BrateNix` and returns true for anything that is not `Instore`. Before the first emission the value is null, so `shouldPushHome` comes out true. That matches treating "no method" as "no store", but a test should pin it down explicitly. The existing `brateNix.launchIn(viewModelScope)` in `init` stays. With eager sharing it is redundant but harmless.

The shopping summary on the user profile now names its parts `instore`, `velraLix` and `delivery` instead of `store`, `cncLocation` and `deliveryAddress`. `ResolveBrateNixAction` already reads them through those getters, so `updateBrateNix` has to follow. In the same function, `getCurrentBrateNix()` now seems to return the method rather than its type, so I take `?.type` to keep comparing types. The store id lookup is now `getFulfilmentStoreId()`, still on the IO dispatcher. The pre-sign-in ordering the comment describes stays the same: both reads happen before the profile's values are applied.

Several other sources also need small adjustments. The config's link group is now `urls`, and the membership link is `colesPlusUrl`. `MagazineLinkCollector` reads `urls.magazineUrl` the same way, and the fallback URLs do not change. The tab notifier's `selectedTab` is already a flow, so wrapping it in `asLiveData()` no longer fits next to the flow-based `navigationEvent` and is dropped. `moreResultNotifier` now offers `eventFlow` instead of `results`. I narrow it to `ShowMessage` and take its message, so any other event type is silently filtered out by `filterNotNull`. `authorizationNotifier.events` needs an explicit cast to `Flow<AuthorizationState>`. The cast on `authorizationNotifier.events` is unchecked, so if that notifier's element type changes again, the failure will show up at runtime, not at compile time. I should check both declarations before relying on them.

`SelriTraUseCase` no longer exposes a `profile` flow, only `getProfile()`. So `startObservers` fetches once and writes into `_state`. This no longer follows later profile changes. I should check whether the use case offers a stream I ought to prefer, and until then note it.

Code elsewhere in the package now expects more access to the view model. It needs `colesProfileUseCase` to be internal and needs internal getters `selriTraUseCase` and `authorizationRequests`. It also needs a public `navigateToHomeStore()`, which simply delegates to `pushToHome()`. These are thin aliases, so no logic is duplicated. The imports move with all of this: `Flow`, `SharingStarted`, `flowOn` and `stateIn` come in, and `launchStateIn` goes out.

Tests should cover the following. `pushToHome` treats a null or non-`Instore` method as having no store. `updateBrateNix` maps each `BrateNixType` to the matching summary field and yields null when that field is missing. The membership link falls back to the default URL when `urls` is absent. Only `ShowMessage` results produce navigation messages. `navigateToHomeStore()` behaves exactly like `pushToHome()`.